When someone picks a photo from the album in the add-watcher registration screen, the app can crash if the media query gives back no file path. Picking such an image should do nothing rather than crash. The other photo-upload screens need the same treatment.

For album picks, the code reads the path column from the cursor into picturePath. It closes the cursor, then wraps the path in a File and hands it to ImageUtil.scaleImage, which writes to mSavePath. It then starts UpLoadImage. Cursor.getString can return null for this column, probably for images that have no local file behind them. When it does, new File(null) throws a NullPointerException and the activity goes down.

The smallest fix is to check picturePath for null and skip both the scaling and the upload when it is null. The cursor still gets closed first, so nothing leaks. Resolving such content URIs some other way would be a larger change. Every activity with this album-pick block has the same flaw, so each one gets the same guard. A test should feed a null path and check that there is no crash and no upload, and that a normal path still scales and uploads.